The order detail screen uses names that mislead anyone reading it. The private helper that places a call to the store is named as if it picked a photo. Response callbacks for order details and for plain confirmations all call their argument a "string" status code, though none of them carries a string. The goods list binder uses single-letter parameters. I want these names to say what the code does, matching the naming in the other screens that share these patterns. Behaviour must not change: the same calls, reloads and dialling happen exactly as before.

In the order detail activity, the private method `ChoicePoto` builds an intent with `Intent.ACTION_CALL` and dials whatever `stroephone` holds at the time it runs. It has two callers. One is the permission check branch, which calls it when CALL_PHONE is already granted. The other is `onRequestPermissionsResult`, which calls it when the request code matches and the permission has just been granted. Nothing in the name relates to dialling. The Javadoc on `stroephone` also names `ChoicePoto`, so the comment carries the same misleading word.

The `_onNext` overrides have a similar problem. Two of them receive `StatusCode<OredrDetailBean>`, and three receive `StatusCode<Object>` for confirm, delete and cancel. All five name their parameter `stringStatusCode`. That name was probably copied from a callback that really did get a String, and it now suggests a type that isn't there. In the goods adapter, `setData(RecycleViewHolder, Object o, int i)` uses `i` to index into `mdate1.getGoods()`, and a reader has to work out that `i` is the row position.

My plan is to rename the method to `dialphone` and point the `stroephone` comment at the new name. The two detail callbacks get `detailStatusCode`, and the three Object callbacks get `objectStatusCode`. The adapter parameters become `data` and `position`. This follows what the sibling screens are doing in the same sweep. MainActivity also has a `ChoicePoto` that dials with ACTION_CALL and is getting the same `dialphone` name. NewHelpCenterActivity gets `stringStatusCode` only where the payload really is a String. Using the payload type in the name is the convention worth following, rather than inventing a different style for this one file.

I considered going further: fixing the spelling in `stroephone`, `mdate1` and `OredrDetailBean`, or having the adapter binder read from the `data` argument instead of indexing `mdate1.getGoods()` again. I'm leaving those alone. `OredrDetailBean` is a type used elsewhere, and changing where the binder reads its item is a behaviour question, not a naming one. The comment above the adapter says the list must be the same one handed to `setListData`, and I don't want to disturb that assumption in a rename pass. Keeping the change to local identifiers and one private method means every line should be provably inert.

Because `ChoicePoto` is private, its only callers are in this class. Both call sites have to move with it, or the class won't compile. That makes any missed caller easy to catch. I still need to search the project for the old name in comments, strings or layout `onClick` attributes. A private method is unlikely to be referenced from those, but a stale comment would bring back exactly the confusion I'm removing. Parameter renames inside anonymous subclasses don't affect overriding, since Java matches on signature, not parameter names.

There is no new behaviour to test. What matters is that the existing paths stay intact. The granted-permission path and the post-request grant path should both still fire an ACTION_CALL intent with the current `stroephone`. A denied result should still show the missing-permission dialog. A successful detail response with non-null data should still assign `mdate1` and call `setData1`. Confirm, delete and cancel should still show their toasts and then reload or close the screen as before. A compile plus a quick manual pass through the call button and one order action should cover it.